Full-mode bottom sheets built on the fixed-theme container always stretch their content container to the sheet's full height. A subclass that wants full mode but a container sized to its content has no way to ask for that. There is also no per-sheet way to decide whether tapping outside the sheet dismisses it. The sheet's own default of closing on an outside touch is always in effect. Subclasses need to be able to opt out of both, while existing sheets keep today's behaviour.

Today updateContainerHeight sets the container's layout height to MATCH_PARENT whenever getHeightMode() is MODE_FULL, and to WRAP_CONTENT otherwise. Full mode and full height are therefore the same thing. The class already exposes behaviour hooks as open methods with defaults, such as isDraggable returning true. I'll add two more in that style. isFullHeight defaults to true, and the MODE_FULL branch only stretches when it agrees. isDismissOnTouchOutside defaults to true. I'd rather not add a new height mode, because other code probably compares against MODE_FULL and would have to learn the new value. A boolean hook leaves the mode semantics alone.

For outside touches, I'll call dialog?.setCanceledOnTouchOutside(isDismissOnTouchOutside()) in onStart, so it runs each time the dialog shows. The default of true matches the dialog's own default, so sheets that don't override it behave as before. Several container subclasses currently override other hooks, and some of those signatures no longer match this base class. I need to update them to override isFullHeight and getActivity2. Tests should check four things. MODE_FULL with the default gives MATCH_PARENT. MODE_FULL with isFullHeight false gives WRAP_CONTENT. Non-full modes ignore the flag. An override returning false for isDismissOnTouchOutside should leave the sheet open after an outside tap.